The optional "external auth session expired listener" in LoginSessionController is typed with unclear single-letter j8 types, and its constructor parameter and property even use different ones. Like the rest of the app, it should use a standard, readable optional type so wiring the listener is clear.

Today the constructor accepts externalAuthSessionExpiredListener as j8.e_2<*> and stores it in a property declared as j8.c_2<*>. That assignment probably only works because e_2 is a subtype of c_2. The names say nothing about intent, and the same j8 optional types are being replaced with Guava's Optional across the app: c_2.a becomes Optional.of, a_2.c becomes Optional.absent(), c() becomes isPresent, b() becomes get(), f() becomes orNull(), and c_2.d becomes Optional.fromNullable. I'll follow that convention rather than add a Kotlin nullable or a local wrapper, so these call sites stay consistent.

In this class I give both the parameter and the property Optional<*> and import com.google.common.base.Optional. Whatever builds LoginSessionController must now pass an Optional, so those injection or factory sites need a look. Any code that reads the field with c() or b() has to switch to isPresent and get(). A test should construct the controller with both Optional.absent() and Optional.of(listener). It should then check that the absent case still behaves like the old empty value, and that the listener is still reached when present.